The settings accessors have misleading names. The cached latest-record id is read and written as a "cache size", and the mail server, addresses, browse folder and trace flag sit behind generic names. I want names that say what each setting holds, with unchanged behaviour and stored data.

Slot 12 in SettingsStore is not a size. RecordEditor's lookup returns a positive value from it straight away and scans the store only when it reads 0. It stores the id it finds, or the id of a new record whose date and start were not edited. It resets the slot to 0 when the date or start time changes. RecordListScreen clears it when the matching record is deleted. A disabled cache reads 0. I rename getCacheSize and setCacheSize to getCachedRecordId and setCachedRecordId instead of adding aliases, because keeping the old names would keep the confusion. I do the same for the string slots and the changed flag. The slot numbers stay the same, so saved settings still load.

In EditorTest only the accessor names change. The expected values stay 2, then "Bolt" after setting it to 3, 4 after saving a new record, and 0 after a date edit. That pins the behaviour as untouched. SettingsStoreTest's round trip and cache-off test need the same renames.